Favourite functions go missing. When a user adds a menu function to favourites and then lists favourites, the favourite service filters the userOid column by a value that is really the user's id and not the user's oid. Favourites end up saved or looked up under the wrong key, so users do not see their own favourites. Adding and listing should both key on the current user's oid.

Both the add-favourite path and listFavFunction build a conditionMap with "userOid" set from WebUtil.getCurrentUserOid(). Despite its name, that helper returns the user id, not the oid. The duplicate check in the add path uses that condition map in boService.queryCount("favFunction", ...), so it compares against the wrong identifier. Listing passes the same map to boService.queryObject(SmFavFunctionDO.class, ...), so the list can come back empty or belong to someone else. VciBaseUtil is already imported and used here for alertNotNull, and it offers getCurrentUserOid, which I expect returns the real oid. I'll switch both call sites to it and drop the WebUtil import, which then has no other use in this class.

I'm not renaming or changing WebUtil.getCurrentUserOid. Other callers probably depend on it returning the id, so instead I'll leave a short comment at the add site saying why the other helper is used. I still need to check how the new SmFavFunctionDO gets its userOid when it is saved, since that code path is not in these hunks. If it is filled from the id somewhere else, the saved record and the query would disagree again, so that has to match too. Favourites already stored under the id value will stop showing up after this, and that may call for a data fix. A test should add a favourite as a given user and assert two things: listFavFunction returns it, and adding it a second time does not create a duplicate.